In the subtitle parser's getTimems method, the scratch buffer is named `hr`, as if it held only hours. It actually holds each part of the timestamp in turn: hours, minutes, seconds and fraction. The misleading name makes the conversion harder to read and review. Give the buffer a name that matches its role, and keep behaviour exactly the same.

getTimems takes a timestamp in a StringBuffer and reuses one StringBuffer to pull out four fixed-position fields. It takes substrings 0–2, 3–5, 6–8 and 9–12 and runs each through Integer.parseInt. It builds up seconds from hours, minutes and seconds, multiplies by 1000, adds the last field and divides by 10. On a NumberFormatException it returns -1. That buffer is called `hr`, but only its first use holds hours. Anyone reading the minutes or seconds lines is pushed to think hours are involved. A neutral name like `part` describes what the buffer really is.

This is a pure rename inside one method with a local variable, so no callers or other files need to change. I am deliberately not touching the arithmetic, the substring bounds, the parsing or the error handling, even though the method is a bit convoluted. Mixing a cleanup like that into a rename would make it harder to verify. Existing tests of getTimems should pass unchanged. A quick check that a known timestamp still gives the same value, and that a malformed one still gives -1, is enough.